The hybrid ad wrapper is hard to read and maintain because the methods it overrides and calls from its base ad class carry single-letter names (a, b) and its underlying ad field is named a_4. It is impossible to tell at a glance which call is load, create, error callback, loaded callback, readiness check or error notification. The wrapper should express the same behaviour with descriptive names, consistent with the renamed manager and helper classes elsewhere in the SDK. Nothing observable should change.

Right now HybridAD extends AbstractAD<HADI> and calls a(context, ...) from its constructor to start loading. It overrides a(Context, POFactory, ...) to build the HADI through factory.getHybridAD, b(int) to report errors to the listener, and a(HADI) to count down loadLatch. In loadUrl it bails out if a() is false. If b() is true and a_4 is non-null it forwards the URL straight away. If b() is false it starts a thread that waits up to 30 seconds on the latch, then either forwards the URL or logs and calls a(2001). Any other case goes to a(String). These overloads differ only by parameter types, so the meaning lives entirely in the signatures.

The base class is what really changes, so I rename there and then follow the names into this subclass. The new names are loadAd, createAd, onAdError, onAdLoaded, isInitialized, isReady, the field ad, notifyError and logError. I keep this a pure rename and leave the logic alone. That includes the latch timeout, the error code 2001 and the encoded log strings. Every override has to match the new base signatures exactly, or the annotated @Override methods will stop compiling. I still need to check every other AbstractAD subclass, and that is probably more than this one, because they all depend on the same renamed members. The same sweep is already hitting the manager (a → ManagerHub) and its callers.

Testing should confirm behaviour is unchanged. A URL loads immediately once the ad is ready. A URL loaded before readiness waits and is then delivered once onAdLoaded fires. A latch timeout, or an interrupt while waiting, reports error 2001 through the listener's onError.